The preset page, like the other pages under app.router and the music player page, extends a base class `g` whose purpose is unclear. Its lifecycle hooks are overridden under the single-letter names S, W and Z, and resources come from an unexplained `w()`. This makes the page hard to read and hard to maintain. It is also unclear which fragment manager can host it. The preset page should be an ordinary platform fragment with the standard create, create-view and destroy callbacks and the usual resource access. What it shows and does should stay exactly the same.

Today PresetFragment extends `g`. It overrides S to pass the saved state up, W to inflate fragment_preset and run bindViews, and Z to clear the listener before calling up. Inside bindViews it reads labels through `w()`. Each preset radio button gets preset_n formatted with i + 1, and each effect button gets its entry from the local_efx array. Nobody can tell from the code which real lifecycle moments those letters mean. The only way to follow them is by matching signatures: a Bundle for creation, an inflater plus container for the view, no arguments for destruction.

I plan to extend android.app.Fragment and rename the three overrides to onCreate, onCreateView and onDestroy. Their bodies stay as they are, and `w()` becomes getResources(). I could pick a support-library fragment instead, but MainFragment, MixerFragment and MusicPlayerFragment are all moving to android.app.Fragment in the same step. MusicPlayerFragment also moves to the platform FragmentTransaction through getChildFragmentManager. All pages have to share one fragment type so that a single manager can host them. The activity that adds these pages probably needs to switch to getFragmentManager, and that still needs a look. The same goes for whether the minimum SDK covers child fragment managers.

getResources() fails on a platform fragment that is not attached. Here it is only called from bindViews, which runs inside onCreateView, so the fragment is attached by then. I also need to check that no caller reaches bindViews any other way.

A test should host PresetFragment in a platform activity and check three things. First, the six preset buttons read preset_n with 1 through 6. Second, the effect buttons match local_efx in order. Third, after destruction the listener is null, so a late click does not reach a stale listener.